In the monthly summary's payment breakdown, the earnings title row shows the non-commission advantages instead of what a member earns per day. The row should show the member's per-day earning, so drivers see the right figure beside the earnings title.

Right now `PaymentBreakdownItem` passes `model.generalStat.nonCommissionAdvantages` as the description of the row titled by `monthly_earnings_title`. That is the wrong field for an earnings row. The summary is being realigned at the same time: `DescriptionItem` moves to `nonMemberEarningPerDay`, and the notes list now iterates `nonCommissionAdvantages`. So the member figure belongs here, and the advantages text gets its own place in the notes list. I am switching the description to `memberEarningPerDay` and leaving `taxiType` and the title untouched. I still need to check that this field has the type `SummaryInfoRow` expects for its description.

The `Divider` here passes `isFull = true`. It moves to `horizontal = true`, which probably follows a signature change in the shared divider. The padding and the dark/light colour choice stay the same. I need to confirm that the new flag still gives the same full-width horizontal line between the two m gaps, because the two names don't obviously mean the same thing. A test should check that the earnings row renders the member per-day value and that the divider still appears with the same spacing and colours.